In the PK (red vs. blue) editor, a post can be saved with no end time, because the save check only looks at the start time. When an option name is missing, the toast names the wrong side: a blank blue input shows the red hint, and a blank red input shows the blue hint. The editor should require an end time before saving and should name the option that is actually missing, so users are not misled.

In ForumPKFragment, isSaveEnable tests mBinding.tvStartTime twice and never tests tvEndTime. The kdoc even says the end time label is not consulted. onSaveEdit has the same slip. Its second time check reads tvStartTime again, so an empty end time is never reported. The binding already has tvEndTime as a TextView, so the fix is to check that field in both places. Both toasts are swapped: the inputBlue branch shows forum_input_hint_pk_red and the inputRed branch shows forum_input_hint_pk_blue. The fix is to pair each input with its own hint string and to drop the comment that documents the swap.

ForumVoteFragment has the same duplicated tvStartTime check in its save validation and its isSaveEnable, so I'm fixing it the same way to keep the two editors consistent. I'm keeping the existing toast text for the end-time case. It reuses forum_input_activity_title_time, just as the start-time branch does, so users see the same message whichever time is missing.

Tests should check these cases:
- With title, start time and both options filled but no end time, isSaveEnable is false and saving shows the time toast.
- A blank blue input shows the blue hint, and a blank red input shows the red hint.
- With everything filled in, saving goes ahead.